The generated model setters name their parameter inconsistently, using names such as v, obj, in, var, _prop and even perfix. We want every simple property setter across the model classes to use one uniform parameter name. That makes them easier to read and review, and keeps the Javadoc @param tags consistent.

In this class, setAppID(int v) and setSnapMountXml(String v) each save the current field into old, assign v, and fire a property change using the Fields constant. The same pattern shows up across the other model classes under many different parameter names. The most common choices are v, obj, in and var, along with odd ones like objnew_9 and perfix. Nothing about behaviour is broken; the inconsistency just makes the classes harder to read as one family. I'm choosing value because it is the conventional setter parameter name. I'm only renaming it, not reworking the bodies into a shared helper. A helper would touch the firing logic and listeners, which I want to leave untouched.

Parameter names are not part of the Java binary signature, so callers don't need to change. Anything that reflects on parameter names would still need a look. Where Javadoc carries @param o or @param var, those tags have to follow the rename. I'm leaving the local old-value names (old, oldVar, objold_9) as they are. Tests should confirm that each setter still fires with the same property name and old/new pair. For setSnapMountXml, they should also confirm that null still resets the field.